Every backend-driven test starts its stub backend the same way: it calls Backend.start(0) and then sets the cubmu.base.url system property. Several tests also hand-build their own login and TVS token setup. This copying makes the tests brittle and easy to get out of step. Startup and login should come from one shared place.

In LiveTvFragment2Test, the @BeforeClass startBackend method starts the stub backend on port 0, then writes its baseUrl into the "cubmu.base.url" system property so the app's networking points at it. AccountViewModelTest, AccountRepositoryTest, MyListGridFragmentTest and AppStartTest repeat those two lines. Some of them also repeat longer sequences: a raw OkHttp login post, a hand-wired provide* chain for AccountRepository, and a loginStep1 call followed by copying the access token into the TVS token. If one copy changes, for example the property name, the others break quietly.

I am moving this into a shared JobTests helper. It has startBackend, which returns the Backend with the property already set, plus login helpers that the other tests use. In this file only the body of startBackend and the imports change. The @AfterClass teardown stays as it is, and the Backend import is still needed for the field type. The tests in this file should behave exactly as before. The main thing to confirm is that the helper sets the base URL before any Retrofit client is built.